The draft document line model marks its optional fields, getters and setters with a project-local nullability annotation of unclear origin. IDE inspections, lint and Kotlin callers do not recognise it. As a result, callers get no warning when they dereference values that the API often leaves out, such as service name, VAT amount or VAT id. Kotlin code sees these values as platform types. The model should use the same recognised nullability annotation the rest of the codebase is moving to, so the existing null contract is visible to tools and callers. Behaviour and serialization must not change.

Right now DraftDocumentLine puts `@Nullable2` from the `unnamed` package on most of its fields. These include classificationIdentifier, multipleVats, serviceDescription, serviceVATAmount, source and vatId. The same annotation sits on the matching getters and on the parameters of the setters. Its intent is plain: those values can be absent in the payload. Because it is an in-house annotation that no analyzer knows, the information goes nowhere. Kotlin callers see `String!` rather than `String?`, and the IDE never flags an unguarded `getServiceName().length()`.

The fix is to express the same contract with `org.jetbrains.annotations.Nullable`. The same sweep is doing this elsewhere. SenderPerson moves its fields, builder setters and `equals` parameter to that annotation. ComponentStore and ListenerApi switch their unclear `@o98`/`@w68` markers to JetBrains `@Nullable`/`@NotNull`. Using the same import here keeps one convention across the models. I considered `androidx.annotation.Nullable`, since SenderPerson already pulls in androidx `NonNull`. But that file pairs it with the JetBrains `Nullable`, so the JetBrains one is the shared choice for nullable. I also considered teaching the tools to treat `Nullable2` as a nullability annotation. That would leave an unclear name in the code and a per-tool configuration to maintain.

The change should be a one-for-one swap, with no change in which members carry the annotation. Several members stay unannotated and must stay that way. These are the `id` field and `setId`, plus serviceVat, the price and quantity fields and serviceUnitCode, and their accessors and setters. Note that `getId` is still marked nullable even though the field is not. The exempt and reverse-charge getters return `Boolean.TRUE.equals(...)`, so they never return null and stay unannotated. The `@Alias` and `@Exposed` markers are untouched, so the wire names and exposure rules do not move. `getSingleServiceVat` and `getSingleVatId` keep their logic: the first entry of a non-empty list, otherwise the value's own toString(), or null. Only the annotation on `getSingleVatId` changes.

One risk needs a look before I commit to this. If anything reads `Nullable2` reflectively at runtime, for example a serializer deciding whether to emit nulls or skip a field, then swapping it changes behaviour. The JetBrains annotation is not meant for runtime inspection. I need to search for reflective uses of `Nullable2` and check its retention. I also need to confirm that the JetBrains annotations artifact is on this module's compile classpath. The Kotlin runtime imports in neighbouring files suggest it probably is.

Beyond this file, every other user of `Nullable2` should get the same treatment so the old annotation can eventually go. SenderPerson is already part of that sweep. The `unnamed.Nullable2` import is dropped here once nothing else in the file refers to it. The `Alias`, `Exposed` and `Numbers` imports remain.

A test should pin down that behaviour is identical. Deserialize a draft line payload with the optional fields missing and check that the getters return null. The exempt and reverse-charge getters should still return false. `getSingleVatId` should still unwrap a list to its first element and fall back to toString() for a scalar. A round trip through serialization should produce the same field names as before. Beyond that, a clean compile plus a Kotlin call site that sees `String?` for `getServiceName()` confirms the annotation is actually recognised.